The shared constants class and the runtime-permission helper have been renamed and reworked across the base library, and the scan screen base class still points at the old names, so it no longer builds. The scan screen must work as before: ask for camera permission, open the camera and scan when allowed, close when refused, and open the "where is the code" help link. Its lifecycle and result hooks should also have the same restricted visibility as the other base screens, so subclasses override them without exposing them publicly.

Right now BaseScanActivity imports unnamed.Constants and unnamed.PermissionCallback. It reads Constants.locationQrCodeUrl when tv_where_tip is tapped, then wraps it in an AdBean for AdActivity. In initCamera it calls PermissionCallback.requestPermission with a CameraOpenCallback and the CAMERA permission, and only afterwards creates the CaptureActivityHandler if none exists. The constants now live in AppConstants, and requests go through PermissionUtils. That class takes a FragmentActivity and answers at once when the permission is already held; otherwise it asks through a headless fragment. CameraOpenCallback already implements the nested PermissionUtils.PermissionCallback. So this file only needs to switch to the new names. BaseMapActivity needs the same swap, plus SpUtils for its preference writes.

For visibility, BaseMapActivity's overrides of the base hooks become protected, so I narrow restoreState in the same way. I also make onResultText and onDecodeFailed protected abstract. A public override of a protected method would still compile, but keeping them protected is consistent and keeps these hooks off the public surface. The risk is callers: CaptureActivityHandler and the decode classes sit in a different package, so I have to check whether any of them call onResultText or onDecodeFailed directly. If one does, it breaks once these are protected. Subclasses that override with public still compile.

One ordering point needs a look. When camera permission is already granted, onGranted runs synchronously and calls restartPreview before the handler is created. restartPreview has to tolerate a null handler. A test should pin down three things: a refused permission finishes the activity, a granted one opens the camera and starts scanning, and the help link still receives the same URL.